A book that exists only in the second catalogue does not download its own pages correctly. Its page scans are fetched from whatever location an earlier lookup left behind, or from none. Such books should download their own scans so the created PDF is right.

While parsing the catalogue reply, the code reads the path between start and end. When flag is set, which means the first catalogue, it sets both firstHalf (starting3 plus the path) and defaultFirstHalf (starting4 plus the path). In the second-catalogue branch only firstHalf is set, to starting4 plus the path, so defaultFirstHalf keeps a stale value from an earlier lookup. For a fresh book it may keep no value at all. Any fallback fetch that uses defaultFirstHalf then goes to the wrong book's directory. The second catalogue's scans are on the same ernet hosts, so the fix is to set defaultFirstHalf to the same value as firstHalf. Clearing the field or adding a separate path would be the wrong fix, since both names should point at one place. I also need to update the explanatory comment.

A test should download a book found only in the second catalogue and check that the PDF is built from that book's own pages. The page count and page size must differ from the other test books, so that reusing stale scans would show.